Rotating the device while the hero article sheet or one of the other content-carrying bottom sheets is open crashes the app. On recreation these sheets should simply close. The user can reopen them, and the app should not fall over on a rotation.

HeroPopupDialog takes its InfoPage as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through an empty constructor and fails. Even if it could build one, the InfoPage it was made with is gone. UpdateAppDialog, MissingDataDialog, TermsConditionsDialog, HighAchieversDialog and HighAchieversRewardDialog have the same problem, so they all need the same treatment.

I could move the data into arguments as Parcelables, but the callbacks in some sheets cannot be saved that way. Closing a restored copy is the smallest consistent fix. I give the InfoPage parameter a default of InfoPage() so the restored copy can be built at all. In onCreate I call dismiss() whenever savedInstanceState is non-null, because that only happens on restore. A test should show every such sheet, recreate the activity, idle the looper, and check that the fragment manager has no fragments left.